The interface used as the colours argument of the tappable-container builder `ValueFactory.createValue` is named `LambdaContent`. Its own doc says it holds the colours of a tappable container and only styles the drawing, so the name suggests a content lambda instead. In `ComposeLambda` the local variable and constructor parameter take the same misleading name. The type and its uses should be named after what they are, so readers stop taking the argument for content. Behaviour should stay exactly as it is.

Today `ComposeLambda` carries three Object fields: `content`, `shape` and `colors`. For switchId 1, the constructor stores a `LambdaContent` in `content`, a `MeasureFunction` in `shape` and a `ContentBlock` in `colors`. The default branch of `invoke` casts them back and passes them to `ValueFactory.createValue` as its colors, shape and content arguments. `createValue` never forwards the colors value to `Surfaces.surface`; it passes only shape and content. The interface javadoc already calls it the colours of a tappable container. So the type name `LambdaContent` is simply wrong, and it sits right next to a real `ContentBlock`, which invites mixing the two up. I'm renaming the interface to `ContainerColors` and updating the signature of `createValue`. In `ComposeLambda`, the cast, the local and the constructor parameter become `containerColors`.

I could also rename the Object fields, since `content` holding colours and `colors` holding content is confusing. But those fields are shared with the other switch cases (the first case uses `content`-adjacent fields for SelectableRow too), so I'm leaving them alone in this change. Changing them would touch every branch, not just this one.

The change is purely a type rename, and the compiler catches any missed reference. Other callers of `createValue`, or other implementers of the old interface, probably exist elsewhere and still need a search. A test only needs to show that constructing the switchId-1 lambda and invoking it still reaches `createValue` with the arguments in the same order.